There is no way to turn on diagnostic logging from the app's interface settings. Users who need to gather troubleshooting information have no toggle for it. Add a "Diagnostic logging" switch to the interface settings. Turning it on should be remembered and should start writing a diagnostic log to the app's files folder.

The "interface_settings" route currently renders only SettingsComposables.SettingsContent with the app, the "wisp_settings" WispSettings, onBack and onChanged. It offers no control for a diagnostic mode. I want to put the switch below the existing settings content rather than inside SettingsContent. To do that I place a Column with a weighted Box holding SettingsContent, then a Row with the "Diagnostic logging" text and a Switch. The switch state is seeded from the "diagnostic_mode" preference. The setter goes through DispatchLambda3 with kind 23, which I expect to write "diagnostic_mode" and open the log file. That needs confirming where kind 23 is handled.

The test in SettingsTest should pin this down end to end. It creates an account, opens Menu, then Settings, and clicks the control after the "Diagnostic logging" label. It then asserts that "diagnostic_mode" is true in WispSettings' prefs. It also asserts that diagnostic_log.txt in filesDir contains "Diagnostic logging enabled". The class doc gets a sentence describing this behaviour.